When a trade list query comes back with a non-zero error number, the list view stays silent. The user sees no list and no explanation. The server's error message should be shown to the user so they know why the query failed.

In onDataReceived, the reply is parsed into a TableRow2. If getErrorNo is non-blank and not "0", the code calls TextUtils.isEmpty on getErrorInfo and throws the result away. That branch does nothing at all, so the error text is lost. The doc comment admits this and says both the error check and the empty-result check have no effect. I'll keep the existing structure. When the error info is non-empty, I show it as a short Toast using the view's context. When it is empty there is nothing useful to say, so I leave that case quiet instead of making up a generic message. The else path with showDetail and the rowCount check stays as it is. The empty-result check is still a no-op, and the comment should say exactly that now.

I need to confirm that context is a valid field here and that Toast is imported. The callback may also arrive off the UI thread, and that needs a check, because showing a Toast there could fail. A test should feed a packet with a non-zero error number and some error info, and expect a toast with that text and no showDetail call. Packets with error number "0" or a blank error number should still reach showDetail.